Today, reading Word text from an address fetches whatever http URL the client sends. Endpoints such as setRedisFile and checkFileEmpty therefore make the server open arbitrary addresses, including ones on internal hosts. Only addresses issued by the storage service currently in use should be accepted. For local storage that means under http plus the endpoint; for cloud storage, under http plus the domain. Any other address should get a 403 and not be fetched.

Right now `readWordOnline` reads the argument as a local path when it does not start with "http". Otherwise it opens a `URL` stream on it directly, with no look at where it points. The only place that knows which addresses are legitimate is the storage configuration. The key "OSS_USED" in Redis names the active service, and `getOssSetting` parses its `OssSetting`. For "LOCAL_OSS" the files live under http plus the endpoint; for the cloud services they live under http plus the domain.

I want one reusable method on `FileUtil` that builds that base, with a trailing "/" so a host that merely begins with the same text does not match, and checks the URL against it as a prefix. If "OSS_USED" is missing, its setting is missing, or the URL is null, the address cannot be vouched for, so it is rejected too. Throwing `ResponseStatusException` with FORBIDDEN lets Spring answer 403 without each controller building its own response. It is unchecked, so `readWordOnline`'s signature stays the same. Callers that wrap this in a broad catch of Exception could swallow it, though, and those call sites still need a look.

The new test expects 403 for a file: URI sent to setRedisFile and for an arbitrary http address sent to checkFileEmpty. The file: URI does not start with "http", so `readWordOnline` would treat it as a path. Checking only inside `readWordOnline` is therefore probably not enough, and those controller endpoints should call the check themselves. The test should pin down three things: an uploaded local-storage URL is still read, foreign addresses get 403, and a rejected call leaves the stored contract text unchanged.